PayItemsRegistrar and a set of similar lambda classes are typed against the opaque aliases e0.t.c.k, e0.t.b.l and e0.n.a. They should extend the standard Kotlin Lambda, implement Function1 and return Unit.INSTANCE, so they read clearly and match the standard runtime types the rest of the codebase expects.

Today PayItemsRegistrar extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a from invoke. It is used as a one-argument callback that adds ItemViewHolderFactory and PayScreenViewHolderFactory entries to an item registry and returns a Unit-like value. What those names mean is unclear from the file alone. The intent is plainly Kotlin's Lambda, Function1 and Unit, so I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm writing them fully qualified in place and not changing the imports.

The same swap has to happen across the whole family of these classes: PresenterModule, NavigationModule, WalletModule, the rewards modules, the cart and tip actions, and others. I'll leave e0.h and e0.t.c.j alone. I still need to check whether callers compare the result against e0.n.a. I also need to check that the super(1) constructor call matches Lambda's arity. A test should invoke the registrar on a registry and assert two things: both entries are added, and the return value is Unit.INSTANCE.